When renaming a channel on the input screen, a name already taken by another channel, or a failed request, gives no feedback. The screen just stays open and the user can't tell what went wrong. They should see a short message saying the name is in use or the request failed.

Right now the uniqueness check posts the JSON through OkGo and handles only onSuccess. When the returned code is "0" it calls editChannelName(). Any other code does nothing. A JSONException while parsing only prints a stack trace. Network or server errors aren't handled at all, because no onError override exists. In every one of those cases the activity stays open with no sign of what happened, and the existing comment says so.

I'll keep the flow as it is and add feedback at each dead end. A non-"0" code shows "频道名称已被使用". A parse failure and an onError both show "请求失败". In onError I call super first so the base callback's behaviour is kept. The screen stays open in each case so the user can edit and retry. The comment needs updating to match. The test should type a name that's already taken, check for the toast and that the activity isn't finishing, then type a free name and check that it finishes and the server has stored the new name.